When extracting an archive where some target files already exist, answering "replace all", "skip all" or "auto-rename" only works for the first conflict. Every later conflicting file is silently left as it was, even after the user asked to overwrite or rename. The .7z, .zip and .tar paths all behave this way. Separately, a fast job can end up reporting RUNNING after it has finished. The "unknown compress format" error also names the destination folder instead of the archive that was rejected. A remembered answer should apply to every later conflict, status should be reliable, and the error should point at the right file.

The reply queue in UnCompressTool has capacity 1. The javadoc says that waitReply puts the all_replace, all_skip and autoRename answers back, so they stay queued for later conflicts. The conflict handling in the three extraction paths does not go along with that. In the 7z branch, a non-empty queue means the entry is never opened and the existing file is untouched. In the zip branch the loop hits `continue`, and the next getNextEntry passes over the unread data. In the tar branch nothing happens at all. So a kept reply ends up acting as "skip" whatever it actually says. waitReply is never reached again, which means the stored all_replace or autoRename is never applied.

My fix keeps waitReply as the only place a reply is interpreted. In each branch, setting isWaiting and publishing the FileException stays gated on queue.isEmpty(), so the client is still only prompted when no answer is stored. The call to waitReply moves outside that gate. It takes the queued reply, acts on it with the entry's stream and the target file, and puts it back. I considered having each branch read the queue and decide replace, skip or rename on its own. That would copy the reply logic into three places and risk losing the put-back, so I'm not doing it. Because waitReply now always runs, the 7z branch has to open `sevenZFile.getInputStream(entry)` even when the reply is stored, since the reply might be replace. The zip and tar branches already have their stream (`in`, `tais`). The error = null / isWaiting = false reset after a false return now runs even when neither was set, which does no harm.

The second problem is an ordering race. Today `t.start()` runs before `status = JobStatus.RUNNING`. If the worker thread finishes quickly and writes its own final status, the caller then overwrites it with RUNNING. Setting the status first and starting the thread afterwards closes that window. ZipTool and TarTool follow the same pattern in both of their start paths, so I'm making the same reorder there. Anything else in the package that starts a thread this way probably needs a look too.

The unknown-format message currently formats `destDir.getAbsoluteFile()`. It should format `compressedFile.getAbsoluteFile()`, because the archive is what was rejected. I'm also correcting the javadoc and inline comments so they say the kept reply is applied, not passed over.

The tests need to cover a few things. For each of 7z, zip and tar: extract into a directory with several pre-existing files, answer all_replace once, and confirm that every conflicting file ends up with the archive's content and there is only one prompt. Do the same for all_skip, where the originals must survive, and for autoRename, where new names must appear alongside the originals. Another test should check that the job's final status is not RUNNING after completion. The last should confirm that an unsupported extension raises a CompressException whose message names the archive. The new CompressToolsTest is where these belong, next to the zip and tar round-trip checks.